In BookGroupDetailFragment's onActivityResult, the success check for the remove-book screen compares the result code against a bare -1, so a comment is needed to explain it. The check should read as a success check directly, so the refresh logic is clear to maintainers without extra explanation.

Right now onActivityResult logs the codes and then checks whether requestCode is 2 and resultCode is -1. If both match, it asks the presenter for fresh header data using setId and calls refreshListData(false). The comment says request code 2 is the remove-book screen started in onRemove and that -1 stands for Activity.RESULT_OK. So the meaning lives in the comment and not in the code. If someone edits the condition and doesn't read the comment, it's easy to misread.

I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. Since that constant is -1, the behavior stays the same. The comment can then drop the note about -1 but still explain request code 2. I'm leaving the 2 literal alone, because whatever name it would get probably belongs with onRemove, and that code still needs a look before I tie the two together. A test should check that RESULT_OK with request 2 reloads the header and tab, and that a cancel does not.